The volume input handler shows its "输入数值应在0~999999M之间" toasts with a bare literal 0 as the duration. Readers have to know that 0 means the short duration. The calls should state that duration by name so the intent is clear and stays consistent with the rest of the app.

VolumeInputHandler validates the typed volume in three places. It rejects input whose integer part is longer than 6 characters, either before the decimal point or across the whole string when there is no point. It also rejects input that Float.parseFloat cannot parse. Each failure shows the same toast and returns false. All three pass 0 as the Toast duration, which is the value of Toast.LENGTH_SHORT. So behaviour is right, but the magic number hides what is meant. The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime effect exactly the same, the same short toast with the same text.

I am doing the same cleanup in the sibling handlers and activities. VolumeDisInputHandler has identical checks. Other spots use raw 0 for toast durations, for MODE_PRIVATE in getSharedPreferences, and 5 for Calendar.DAY_OF_MONTH. Doing them together keeps the codebase uniform. No new tests are needed beyond confirming the validation still returns false and shows the short toast.